On the bind-bank-card screen, recognising the card from a photo works only when the card is shot with the camera. If the user picks an existing card photo from the album through the same popup, the card number and bank fields do not get filled from it. Picking from the album should fill in the card number and bank name exactly as a camera shot does, so users with a saved photo of their card are not stuck typing it in.

The camera path in BindBankActivity is already covered. After a shot, the test waits for etBank to fill and checks etBankNo against "6222021001112223334" and etBank against "中国工商银行". The album option, popup_tv_album in the popup opened by llCarame, starts a picker for result. The result comes back with a "select_result" string list of paths. That result probably is not routed into the same recognition step, or it is read differently from the camera result, so the fields stay empty. I want the album result to feed the first selected path into the same recognition call the camera uses. Writing a second recognition flow would drift from the camera one.

Edge cases: the result may be cancelled or carry an empty list. In that case nothing should be recognised and nothing should crash. For the test, I extend the existing bind-card test right after the camera check. I clear both fields and open the popup from llCarame. Then I click the album entry and take the next started activity-for-result. I answer it with RESULT_OK and a "select_result" list holding one gallery photo built with UploadJiaoCheActivityTest.galleryPhoto. Finally I wait for etBank to fill again and assert the same card number. Clearing the fields first matters, or the wait would pass on the camera result.